The study-complete screen breaks when the stored user info parses but has no data inside. The screen stops setting up partway: the chapter details are never filled in, and tapping the share buttons does nothing. It should behave like the logged-out case instead, showing the default avatar and the app name, with everything else working. Separately, sharing a chapter to WeChat can disturb the user's avatar on this screen, because the chapter cover is fetched through that avatar view. Sharing should leave the avatar exactly as it was.

In the fragment's setup, the stored user info is read from SPUtils as JSON. When the string is non-empty, it is parsed into a VerificationRegisterBean, and if getData() comes back null the method simply returns. Everything after that block is skipped, including the chapter fields and the click listeners on the share buttons. So a user whose stored info holds a null data field gets a half-built screen. When the string is empty, the else path shows the default avatar and the app name, and setup carries on normally.

The fix is to treat "no usable data" as one case rather than two. I'll parse only when the string is non-empty, and go down the real-avatar path only when both the bean and its data are non-null. Every other case falls through to the same default avatar and app name. This also covers Gson returning null for input it can't turn into an object, which the current code would hit as a NullPointerException on data.getData(). I prefer this to adding a second copy of the defaults before the early return. That would still leave the rest of setup depending on the user info, and the user info has nothing to do with the chapter or sharing.

The share handlers load the chapter cover with Glide into an ImageViewTarget built on binding.headerIv. That target is tied to the avatar view. Glide tracks requests per view, so starting the cover load cancels whatever request is pending on the avatar, and the target's lifecycle hooks can write placeholder or cleared drawables onto it. The cover really has nothing to do with that view; we only want the Drawable so we can build the WeChat message. The handlers already guard against setResource being called with null and return without sending. That guard exists only because the view-bound target can deliver null.

I'll switch both share handlers to a CustomTarget that isn't bound to any view. The message is built in onResourceReady, and onLoadCleared stays empty because the drawable is only used inside the callback. The existing null check can stay; it is harmless now that onResourceReady receives a @NonNull resource. One edge case: with no view to size from, a no-argument CustomTarget loads the image at its original dimensions. The code that turns the drawable into the message thumbnail probably needs a look to make sure large covers are still scaled down enough. Imports change too: NonNull, CustomTarget and Transition replace ImageViewTarget.

A related issue sits in the view models. StudyCompleteViewModel and the "noSoloCard" case in StudyCourseViewModel both run the payload through String.valueOf, which turns null into the text "null" and slips past the non-empty checks. They need an explicit null check first. The course view model also reads mBean when it opens this fragment. So the audio-card request should only be sent once the chapter has loaded, and the button should do nothing until then.

Tests should pin down a few things. With stored user info whose data is null, the screen shows the default avatar and app name, the chapter fields are populated, and both share buttons respond. With empty user info, the same holds. With valid user info, the portrait loads. Tapping share must not change or clear the avatar, and the message must still be sent once the cover loads.